Every view holder still publishes its events with the observer registry's `dispatch` call, while `post` is the single name wanted for publishing. The search list holder and the others should use `post`, so there is one consistent way to publish and listeners keep getting the same events.

Right now the search list holder publishes two events through `getObserverRegistry().dispatch(...)`. In `afterTextChanged` it saves the query and then sends a `SearchTextEvent` carrying the current text. In the empty-state path it shows `emptyView`, hides the placeholder and recycler, and then sends a `RefreshEvent` with itself as the source. The need is probably that the registry's publishing entry point is settling on `post`. I could keep `dispatch` as a forwarding alias instead, but that leaves two names for one operation, so I'd rather move every call site over. That includes the other search, settings, watchlist, market-depth and account-metrics holders, plus any files I haven't touched yet.

The main thing to confirm is that `post` delivers the same way `dispatch` did, especially whether it runs synchronously. If it queues, the `RefreshEvent` could arrive after later view changes, and search events could reach listeners later than before. I also need to check the `this` sources: in anonymous listeners they refer to the inner class, not the holder, and that should stay unchanged. A test should pin down two things. First, typing text yields exactly one `SearchTextEvent` with that text, after the query is saved. Second, entering the empty state yields one `RefreshEvent` whose source is the holder.